The group database class carries needless noise in its reactive callbacks. Each subscribe callback that handles a database result takes a parameter with a one-off name and then straight away copies it into a local typed as TupResult. That second variable does no work and makes the four callbacks harder to read. The same pattern is being cleaned out of the upgrade code at the same time. The aim is callbacks that name the result once and use it directly. Behaviour must stay exactly the same, and no import that becomes unused should be left behind.

Today addGroupInfo, addGroupMemberList and the two query paths (queryGroupMember and queryGroup) all follow one shape. They resolve the user UUID through LoginInfoCache, flatMap into that user's PrivateDB call, and subscribe. Inside each subscribe lambda the incoming value gets a throwaway name such as addGroupInfo, addGroup, queryGroupMemberInfo or queryGroup. It is then reassigned to a local `TupResult result`, and only `result` is used afterwards, through has("reason") or getParam(). The local adds no cast and no conversion. It is a plain assignment, which means the lambda parameter's inferred type already supports those calls. The extra line is pure redundancy. It also makes the lambda parameter names misleading, since addGroupInfo reads like a method and not like a result.

The fix is to name the lambda parameter `result` and delete the reassignment. The bodies already refer to `result`, so nothing inside them has to change. I could instead declare the parameter type explicitly, as `(TupResult result) ->`. That would keep the import and the visible type, but no other lambda in these chains spells out its type, so inference is the consistent choice. With the locals gone, the TupResult import has no users in this file, so I drop it. Before I do, I should check that no other method in the class still names the type.

One edge case needs care. In the subscribe lambdas the name `result` must not clash with any variable in the enclosing scope. Each subscribe sits inside its own `Observable.create` lambda, and the surrounding code uses names like emitter, userId, jsonMemberList, operationtype, key and jsonArray. I will scan each enclosing method to confirm there is no `result` local, because Java rejects a lambda parameter that shadows a local. The error-handling branches and the `_retlen` handling in the query methods stay as they are.

The upgrade implementation gets the same cleanup in the same pass. It has throwableObj, the zip pair for loginSetting and uuid, queryResultObj and tupResultObj, and its now-unused imports go too. No behaviour changes, so compilation is the main check. Any existing tests on the add and query paths should still pass: success when "reason" is absent, and an empty list when `_retlen` is 0 or less.